On this form page, the year field (attr[295]) mishandles two-digit years. A two-digit entry should be expanded to a full year in the 1900s, and anything outside the accepted range should raise the warning message. Today the upper bound for a two-digit year comes from a depreciation-message constant rather than a year value. As a result, valid two-digit years are not expanded and wrongly produce the warning. The bound needs to be a proper two-digit year ceiling.

The restriction on attr[295] currently has three parts. The first checks that the value is at least Cache.ColumnTypes.intTwenty and at most Cache.DepreciationMessages.DoubleTwo, and in that case adds Cache.ColumnTypes.intNineteenHundred. The warning restriction fires when the value is below intNineteenHundred and above DoubleTwo, or below zero, or above intTwentyTwenty. Judging by its name, DoubleTwo probably holds something like 22 (or 2.2) from an unrelated depreciation table. Either way, it is not a two-digit year limit. So entries above it, such as 50 or 85, are never expanded and fall straight into the message branch. The fix is to use Cache.ColumnTypes.intNinetyNine, which sits with the other year constants. I am not changing what DoubleTwo holds, because other depreciation logic probably depends on it.

Both places have to change together so the conversion range and the error range stay complementary. If only one changes, a value could be accepted without conversion or rejected after conversion. The zero and intTwentyTwenty bounds, the second restriction's own ExprGeInt bound (intNineteenHundred, as its warning branch implies), and the "Msg" action stay as they are. Tests should cover 20 and 99 (expanded to 1920 and 1999), 50 (expanded and no message), 100 (message), a value between 0 and 19 (no message from the warning restriction, assuming intTwenty is 20), and 2020 (accepted with no message).